Every Robolectric test class for the shop and order screens defines the same small private click helper. It performs a click on a view and then lets the host run briefly so the click's effects settle. ShopManageTest, ShopHomeTest, ShopSortTest, ShopIntroTest, OrderTest and others each carry their own copy. That duplication is tedious, and the copies can drift apart, for example if one of them changes how long it waits. I want a single shared way to click a view and settle, used the same way by all these tests. The tests' behaviour and assertions should stay exactly as they are.

Right now ShopManageTest has a private click(View) that calls view.performClick() and then host.run(50). Every step that taps something in the test goes through it: opening 店铺管理 from the mall tab, opening ll_shopSet, tv_shopRecom, tv_typeQbsp, the 推荐 button, the ll_shop entry on a goods page, the shop-name field and btn_save. ShopHomeTest, ShopSortTest, ShopIntroTest and OrderTest each define the same four-line helper, with the same 50 ms run after the click.

The helper always pairs a click with a run of the shared host, so the host is the natural owner. I want to move it onto the host object as host.click(View), doing the same performClick plus run(50). The other option is a static helper in MallLogin. MallLogin already has navigation helpers that take the host, such as tab(host, …) and goodsDetails(host, …). But a static helper would still need the host passed in every time. A method on the host reads better at each call site and sits next to run(), which the tests already use. I still need to check the host class itself. It needs the new method, and its run(int) probably returns the current Activity, which callers like openShopSet then use. The new click can simply ignore that value.

The behaviour must match the old helper exactly: a 50 ms settle and no more. Some tests depend on that short window. emptyShopNameIsRefused clicks btn_save and checks the toast "店铺名称不能为空！" right away, without a longer run. ShopSortTest's shopCategoryNeedsAPick and ShopIntroTest's shopWithoutQrCodeHasNothingToSave work the same way. Those checks rely on the validation toast appearing within that 50 ms run. So host.click must not skip the run, and it must not lengthen it either, or a later screen could start and change what these checks see. Calls that chain off a click, such as host.click(host.run(1500).findViewById(...)), keep their current shape.

Beyond this file, each test class that had its own click needs the private method deleted and its calls rewritten to host.click. That covers ShopHomeTest, ShopSortTest, ShopIntroTest, OrderTest, and probably more test classes I should search for. Once the helper is gone, the android.view.View import may become unused in some of them, where View was only the parameter type. ShopManageTest still uses View for root and recommend, so its import stays. OrderTest keeps one bare getChildAt(0).performClick() with no run after it. I'll leave that as it is rather than change its timing.

No new test is needed. The existing suites are the check: every flow should pass unchanged after the rewrite. That includes the 修改成功 and 店铺信息修改成功 toasts, the ShopRecomUI, ShopMainUI and ShopNameChangeUI screen checks, and the immediate validation toasts. Running the whole test set confirms no helper copy was missed and the shared method behaves the same.